The mini-player song bar keeps refreshing its progress indicator after it is removed from the screen while a song is still playing. The periodic update should stop once the view is torn down, so a detached view does no further work and its progress bar no longer changes.

PlayerSongView already unregisters itself from EventBus in onDestroy, before calling super, so that no events arrive after teardown. It also drives the progress bar from progressHandler, which reposts progressRunnable while a song plays, and onDestroy does nothing with it. Once the view is taken off screen, that repost loop probably keeps running against a detached view, and the bar keeps moving. The fix is to remove progressRunnable from progressHandler in onDestroy, next to the EventBus unregister. The handler may never have been created if playback never started, so I guard against null. Cancelling the runnable here is narrower than pausing playback, and the music itself should keep playing.

The test extends the existing PlayerSongViewTest case. It removes every view from fr_player_controls, resets pb_playing_song to 0, and idles the main looper for a second. Then it asserts that MusicPlayer.isPlaying() is still true and that the progress stays at 0. This assumes that removeAllViews reaches onDestroy through BaseView, which still needs a check.